The tile loader thread still calls library code through short, meaningless names such as com.nokia.a.a.b_2.c(), com.nokia.a.a.a_2.f() and the provider's b() and a(...). Nobody reading the loader can tell what the memory check, the cache decision or the tile fetch does without opening the library. The library now exposes descriptive names, and the loader should use them. This keeps the codebase readable and consistent, with no change in behaviour.

Today the loader gates workers other than index 0 on com.nokia.a.a.b_2.c() returning more than 1048576 bytes. That call reads free memory. It treats a request as cacheable when the provider's b() is positive and fetches with a(x, y, zoom). The entry expires b() ms after the fetch. On IOException it calls com.nokia.a.a.a_2.f() before handleError. These correspond to Utils.getFreeMemory(), getCacheExpiry(), getTileData(x, y, zoom) and TransitService.getInstance(). Other classes such as RenderFacade and RouteParameters are moving to the same names, so the loader has to follow them or it will not compile against the renamed library.

I am only swapping call targets, rewording the two comments that name b() and adding the two imports. The 1 MB threshold, the index-0 exception, the `> 0L` cacheability test, the expiry arithmetic and the catch ordering all stay as they are. The bare getInstance() call in the IOException path looks odd because its result is discarded. I keep it, because it probably initialises the service as a side effect and dropping it is a separate decision. The comments that mention b() need rewording so they don't point at a name that no longer exists. A test should pin down three things: a provider with zero or negative expiry is always fetched and never stored, a positive expiry stores an entry whose expiry is the fetch time plus that value, and an IOException still reaches handleError.